The invoice upload pages are moving to a new pager class, and the old upload adapter is going away. The invoice-type dropdown adapter still requires the old class, so it cannot be built from the new pages. It needs to work with the new class so invoice-type selection keeps working on the upload screen.

Today `InvoiceDropdownAdapter` takes an `InvoiceUploadAdapter` as its first constructor argument and keeps it in a private field that is assigned only in the init block. Its base `ArrayAdapter` is built from `editInvoice` and the item list. The pages of the upload screen are now built by `InvoiceUploadFragment`, which is itself a `PagerAdapter`. `InvoiceUploadClickListener` is also being retyped to that owner. So the dropdown's owner type has to follow, or nothing on the new pages can create it.

I'll change only the types of the constructor parameter and the field. I'll keep the name `invoiceUploadAdapter` so the init block and `getDropDownView` stay as they are, and I'm not renaming anything as part of this. I still need to check every member the dropdown reads on its owner, such as the context, validation state or file fields, and make sure `InvoiceUploadFragment` exposes each one under the same name. I also need to check that every caller building the dropdown now passes the new class. A test should confirm that the dropdown on an upload page still lists its items and that selecting one behaves as before.